When loading data on the major-type screen fails, the user sees nothing. A server-side error gets cast and then ignored, and a network failure only prints a stack trace. Users need visible feedback explaining the failure so they know the screen didn't load and can retry.

In MajorTypeActivity the subscriber's onError separates two cases. When the throwable is a DataResultException, the code casts it to e1 and then does nothing with it. Any other throwable gets e.printStackTrace(). Neither branch reaches the user, so a failed request leaves the screen silently empty. The cast to e1 suggests someone meant to surface its message and never finished.

I'll show a short Toast in each branch, using MajorTypeActivity.this as the context. For DataResultException I'll display e1.getMessage(), since it probably carries the server's explanation. For everything else I'll keep the stack trace for debugging and show a generic "网络异常，请稍后重试". A toast matches the lightweight feedback this screen needs, so no dialog or error view is required. One edge case: if getMessage() is null, the toast has nothing to say, so that is worth checking. A test should confirm each branch produces its toast text.